When the React Native bridge is torn down, for example on a dev reload, the module stays registered as an activity event listener and stays in its static instance references. It also keeps pending handler work. The old module should be fully released on teardown, so stale instances stop receiving activity results and do not leak.

The module implements an activity event listener and is tracked statically in two places, the INSTANCES map keyed by ReactApplicationContext and a single INSTANCE field. It also owns mHandler. Registration probably happens in the constructor, and nothing undoes it when the catalyst instance goes away. A reload therefore leaves the old context holding a listener to a dead module, and the statics keep both alive. Callbacks queued on mHandler can also still fire against the stale instance. Overriding onCatalystInstanceDestroy is the natural hook. In it I call super, remove the listener from the context, clear the statics, and drop every handler callback and message.

Clearing the statics needs care. A new instance may already have registered itself before the old one is destroyed, so I clear each entry only if it still points to this instance. I do the clearing inside the same EzMallModule.class lock that registration probably uses. That lock still needs checking against the registration code. A test should cover three things. After destroy, the module is gone from INSTANCES and INSTANCE. A newer instance's registration survives the old one's destroy. Nothing posted to the handler runs after destroy.